The team settings screens identify list entry kinds by raw strings ("describe", "manageTeam", "inTeam"), and they tell the team guide screen that a user has no teams by passing a bare 3 as "userState". The same literals are repeated across the team list activity, its adapter, both item click listeners and the detail activities. One typo would silently break either row rendering or navigation. We want these values named once on the owning beans and used by name everywhere. Leftover unreadable parameter names like arg0 and small wrapper noise should also go, so the code is easier to follow. Behaviour must not change.

Right now TeamSettingActivity builds its list by creating heading entries typed "describe" and then marking each team from managerList as "manageTeam" and each team from memberList as "inTeam". The adapter's getView renders the heading layout when the type equals "describe". Elsewhere, TeamListItemClickListener and ChangeTeamItemClickListener open TeamSettingDetailActivity only for "manageTeam" or "inTeam". The producer and the consumers agree only because the same string literal is typed in each place, and nothing forces them to agree. The same goes for `intent.putExtra("userState", 3)`, which appears in this activity and in both detail activities. TeamGuideActivity probably branches on that value, so a wrong number would misroute the user without any error.

I'll put the type strings on TeamEntity as TEAM_TYPE_DESCRIBE, TEAM_TYPE_MANAGE and TEAM_TYPE_IN, and the no-teams state on User as USER_STATE_NO_TEAMS. Those classes own the data, so callers point at them. I considered a single constants class like AppConstants, and also an enum for the type. An enum would change the type of the setType/getType field and could affect Gson serialization of TeamEntity, so keeping strings is the lower-risk choice. The constants must hold exactly the same values as the old literals ("describe", "manageTeam", "inTeam" and 3). Any other value would break list rendering, navigation, or whatever reads userState. I should also check where TeamGuideActivity compares userState and make it use the constant too, if it doesn't already.

While I'm in the adapter I'll rename getItem, getItemId and getView parameters to position, convertView and parent. getView doesn't reuse convertView, and I'll leave it that way here because this is cleanup only. The comparisons stay in the form constant.equals(type), so a null type still falls through as it does now.

Other files need matching edits. Both click listeners switch to the constants, and the listener constructor gets a plain parameter name. TeamSettingDetailActivity and TeamSettingMemberDetailActivity use the User constant for userState. They also appear to have thin wrapper methods, such as sendCheckRequest and sendMemberDeleteRequest, that only forward to another method. I'll remove those wrappers, but only after checking that no listener or dialog callback still calls them, since removing one that is in use breaks the build. I'll also drop the redundant casts on the intent extras and fix a stale comment that mentions loginUser where the code reads currentUser.

For tests, I want a unit check that the three TeamEntity constants equal their old literal strings and that USER_STATE_NO_TEAMS equals 3. That guards any data or receivers that still depend on the raw values. An adapter or listener test should confirm that a describe entry inflates the heading layout and doesn't navigate, while manage and in entries start the detail screen with teamId.